The class that represents a conference, meaning a Call that groups other calls, is named CallStateEvent. That name suggests a transient state notification, not a call, and it misleads anyone reading the conference API and the listener callbacks. Give the class a name that says it is a conference call. Behaviour must not change.

In AbstractCallsManager, conference(first, second) builds a CallStateEvent, sets its manager and remote URI, and adds the member calls to its list. removeCall checks each call with instanceof CallStateEvent. When a call is removed from a conference and fewer than two members remain, it takes the conference out of calls and puts the remaining members back. The class's own doc comment calls it a conference whose hang up, hold and mute act on every member, so the type name is simply wrong. I will rename it to ConferenceCall rather than add a wrapper or subclass, because a second name for one concept would keep the confusion alive.

This is a pure rename and touches public API. The SipCallsManager interface's conference return type changes, and so do CallListener's onConferenceStart and onConferenceEnd. Every implementer, caller and instanceof check across the app and tests needs updating in the same change. That covers the pjsip manager's findCallById, the list adapter, the calling activities, the presence listener and the test listener stub. Any cast left behind will fail to compile, so the build will catch it. A test should pin down that conference returns a ConferenceCall holding both calls, and that removing one member dissolves it.